The room-information stat event no longer builds against the current room SDK and statistics base classes. The top-level `roomService` accessor and its `roomData` are gone. `RoomBaseStatEvent2` now exposes the action as a property rather than through `getAction()`, and it offers `roomId` and `ownerUid` params rather than `roomIdValue` and `ownerUidValue`. Event params are no longer generic. The event needs to work with the current APIs and still report the same things as before. That means the show event and button clicks on the room-information page, with their btn, page and owner data.

Today `RoomInfoStatEvent` overrides `getAction()` to return the action passed to its constructor. It declares `btnValue` and `pageValue` as typed `BaseStatEvent.EventParam<Btn>` and `EventParam<Page>`. Its reporters fill `roomIdValue` with `roomService.roomData.myUid` and `ownerUidValue` with `roomService.roomData.roomInfo?.ownerUid`. None of those names line up with the base event or the room service any more. `RoomSettingStatEvent`, which shares `RoomBaseStatEvent2`, is being moved the same way. It overrides `action` as a property and `roomId` as an overridable param, and it reads `getRoomService().uid` and `getRoomService().roomInfo?.ownerUid`. So the fix here is to follow that same pattern and not invent a local adapter.

I'll switch the import to `getRoomService` and replace `getAction()` with an `action` getter that returns `statAction`. I'll declare `btnValue` and `pageValue` as plain `EventParam("btn")` and `EventParam("page")` and write into the inherited `roomId` and `ownerUid` params. I'll keep the same data sources. The uid that went into the room id param before still does, now read as `getRoomService().uid`. Whether that is the right value for that key still needs a look, but it is outside this migration. The owner uid stays nullable: with no room info loaded, `roomInfo?.ownerUid` yields null. That case has to keep passing through `withValue` without throwing. `Btn` and `Page` now go into an untyped param. I need to confirm that `withValue` still reports their value string (for example "2" for `UN_FOLLOWING`) and not the desc or the enum name. Reporting the enum name would silently change what reaches the backend.

A test should check three things for `reportShow` and `reportBtnClick`. The action should be SHOW or BTN_CLICK. The btn and page keys should carry the enum value strings. Owner uid should be empty, not a crash, when no room info is loaded. Callers of these reporters keep the same signatures, so they should need no changes.